Deleting a picture on the complaint report screen leaves the picture slots wrong. After removing one of three pictures, the "add picture" placeholder in the third slot stays hidden, so the user cannot add a new one. After removing the second of two, the second slot's placeholder also disappears. Pictures that move up a slot are decoded at full size, unlike newly picked ones. Deleting should always leave a usable add slot and consistent thumbnails.

In `deletePic`, the branch that shifts pictures up when the first is removed and a third exists first hides `rlThird` and shows `llAddPicPlaceThird`. Two stray lines then hide `rlThird` again and hide `llAddPicPlaceThird`, which cancels the placeholder. Those lines look like a copy-paste slip. What they should do is make sure the second slot, which now holds the old third picture, is visible: `rlSecond` visible and `llAddPicPlaceSecond` gone. In the branch that shows `llAddPicPlaceSecond` and then clears the path, the same kind of slip hides that placeholder right after showing it. There the trailing lines should hide the third slot and its placeholder instead, since only one add slot should be offered. I would rather fix these lines in place than restructure the visibility logic.

`setPicImage` calls `BitmapFactory.decodeFile` with no options. I'll give it an `inSampleSize` of 4 so shifted pictures are scaled the way `FeedBackActivity.loadPicture` now scales them. A null bitmap still returns early.

Tests should delete the first of three pictures and check that the third placeholder is visible. They should then delete the second and check that the second placeholder is visible.